Three comments in the customer screen describe the condition behind the import panel, the account panel and the two customer requests as "a loaded city". The code actually checks whether a partner account is bound. Anyone reading these comments will misread when the panels switch and when the requests fire. The comments should describe the bound-account condition they guard.

All three places in CustomerFragment depend on AppGlobals.bdBound. The first is the view setup that hides importLayout and shows boundLayout. The second is onCreate, which sets mbdLoaded and starts both requests when there is a network connection. The third is onResume, which starts them again while mbdLoaded is false. The comments at all three spots talk about a city having been loaded. Nothing around them refers to a city. The flag name, the mbdKey read from PostcardStore and the import/bound layout pair all point to a linked partner account. The comments probably drifted from an earlier meaning, or were simply written wrong.

I'll reword only the comments: "a city loaded while away" becomes "a partner account bound while away", and "a loaded city" becomes "a bound partner account" in the other two. I'm leaving the rest of each comment alone. That covers the mutual exclusivity of the panels, the note that onResume repeats the check, and the note that mbdLoaded is set only in onCreate, so while it is false every resume with a connection and a bound account restarts both requests. I considered renaming bdBound to something clearer. That would reach into whatever sets the flag elsewhere, so it needs a separate look rather than being folded into a comment fix. Behaviour doesn't change, so no new test is needed.